The launcher screen passes bare numbers everywhere it talks to other screens and the platform. It sends check modes like 301 and 302 to the numeric password screen, a type of 3 to the account confirmation dialog, 1 as the lock screen mode, compares the SDK level against 9, and builds selectors from a raw 0 colour. Nobody can tell what these mean without opening the receiving class, and a renumbering on either side would silently break the hand-off. I want each value to read as what it means, shared with the receiving side, with behaviour unchanged.

Today the launcher activity hard-codes its contracts. openChangePassword puts "checkMode" 301 into the intent for CheckNumbericPassword, and the close path puts 302. The setup branch constructs AccountConfirmDialog with 3. The clear-password branch bundles "lockActivity" 1 for LockActivity. Both grid setups call setSelector with new ColorDrawable(0). The StrictMode block runs only when Build.VERSION.SDK_INT > 9. Each literal is correct, but its meaning lives only in whichever class reads it. A reader cannot see that 302 means "check the password before closing" or that 1 means "clear the password".

The fix is to name each value where it is consumed and have the launcher refer to that name. The check modes become CheckNumbericPassword.MODE_CHECK_PWD_BEFORE_EDIT and MODE_CHECK_PWD_BEFORE_CLOSE. The dialog type becomes AccountConfirmDialog.TYPE_SETUP, and the lock mode becomes LockActivity.PASSWORD_CLEAR. I put these on the receiving classes, not in a separate constants holder or as private fields in the launcher, so sender and receiver share one definition. For platform values I use what Android already provides. Color.TRANSPARENT is 0. Build.VERSION_CODES.GINGERBREAD is 9, so the strict greater-than comparison stays exactly as before and I keep the operator unchanged. The same sweep covers GifView's SDK check, LockActivity's DialogAuthConfirm type, LockCloudClickListener's AccountConfirmDialog type, and the "START_TYPE" extras in AccountConfirmDialog and DialogAuthConfirm.

The main risk is a constant whose value differs from the literal it replaces. MODE_CHECK_PWD_BEFORE_EDIT must be 301 and MODE_CHECK_PWD_BEFORE_CLOSE must be 302. TYPE_SETUP must be 3, PASSWORD_CLEAR must be 1, and TYPE_EXIT_TO_LAUNCHER must be 2. I still need to confirm these constants exist with those values and that each class compares the incoming extra against its own constant, not a leftover literal. Otherwise only one side is named and the duplication remains. Where a constant may not exist yet, I add it. The launcher probably also needs an import for android.graphics.Color, which I need to check against its existing imports.

Behaviour should not change at all, so a test should pin the values that cross screens. Each constant should equal the number it replaces. openChangePassword and the close path should produce intents whose "checkMode" extras are 301 and 302. The clear-password path should bundle "lockActivity" as 1. On the receiving side, CheckNumbericPassword and LockActivity should still pick the same branch for those values, so a future renumbering on one side fails loudly.